When the user presses Home or switches to another app during an exercise, the 10-second countdown keeps running in the background. The countdown should stop when the screen is left this way and continue when the user comes back, so no hold time passes unseen.

Right now onPause only pauses the banner ad. A running TickCountdown keeps ticking after Home or an app switch, so the exercise advances while the user is away. The screen already has its own stop paths, the navigating and leaving flags, which are set when the user stops the timer or moves on. In those cases the countdown is handled elsewhere and must not be restarted on return.

In onPause I will cancel the countdown only when it exists and neither flag is set, and I will remember that with a boolean. In onResume I will clear that boolean and call startCountdown. Per its comment, startCountdown resumes from remainingMillis after a stop, which is presumably kept current by ticks. The same pattern goes into the sibling activities, each using its own flag names. A test should cover two cases. Pressing Home and returning should resume from the remaining time without skipping. Pausing after navigating or leaving should not restart the countdown.